The suspended task that watches the signed-in session still reads it from a session state holder on the controller. The app now keeps the active session in one place, next to the Koin scope for the school the app is launched under. Until this task follows that shared session, it may not react to sign-in, sign-out or school switches. The seeded initial page should also be built as a school link from its URL. Several imports in this file must follow the types that replace them.

Today, in the label-0 branch of the suspend block that collects with ActionRouter(26, controller), the task takes controller.sessionStateFlow.stateFlow and collects its flow. The signed-in session now lives on the controller's dependencies as activeSession, a MutableStateFlow of a nullable Session. The new interface describes this as the session a SuspendBlock kind collects. I read the state from controller.dependencies.activeSession and wrap it with DataStream.of, then collect that stream directly with the same ActionRouter and the same suspension check. I keep the label 0/1 state machine, the COROUTINE_SUSPENDED early return and the "call to 'resume' before 'invoke'" error exactly as they are. I could keep a separate session holder on the controller and feed it from the dependencies, but two copies of the session can drift, so one source is better.

The session value is nullable, so the ActionRouter for kind 26 probably already copes with a null session before sign-in or after sign-out. I need to confirm that. I also need to confirm that DataStream.of emits the current value first, the way the old state flow did.

Elsewhere in this file, the initial page key seeded into ListHolder becomes a school link built with url = initialPageKey. When the key is null, the list stays empty. The ProfileController, UserRouter and ValueUpdate names now point to their replacement types. Every place that uses those three names needs a check, because the constructors and members may differ. A test should show that setting activeSession reaches the router, including a null value. It should also show that a non-null initial page key yields a single school link whose URL is that key.